The search-response mapper in ResponseMapper, toProductSearchResult, wraps its products in a search-only result type. Consumers of product search results probably expect the project's common product-list type. Search results should arrive in that type, with the mapped product contents unchanged.

Right now toProductSearchResult reads the "products" list from the JSON map. For each entry it builds a Product proxy, filling fields that include "unit". It then wraps the list in a new ProductSearchResult through setProducts. The mapping itself is fine; the issue is the wrapper type. I want the method to return ProductList2 instead, so search results match what callers probably already handle for product lists. I will keep the method name so call sites stay put and only their declared types change. ProductList2 needs a no-arg constructor and a setProducts accepting List<Product>. That still needs a check.

Every caller that stores the result as ProductSearchResult has to change, along with any event subscriber keyed on that type. The loop and its null guard on resultObj stay as they are, so a missing "products" key still gives an empty list. A test should check that a response with several products yields a ProductList2 whose products keep their fields, including unit. It should also check that a response without "products" gives an empty list rather than null.